The seek-bar option dialog's OK handler no longer matches its owning dialog fragment. That fragment now exposes the scheme key and action number under new field names, and the shorthand for its hosting activity is gone. The handler should keep saving or updating the chosen value and then close the screen.

When the user confirms, SeekBarClickListener either updates the existing activity row or inserts a new one. It reads activityNr and schemeKey from the owner fragment, and it closes the hosting activity through owner.g(). The owner now calls these fields activity_nr and scheme_key, and g() is going away, so this handler has to follow. The sibling ScreenOptionClickListener, which shares the same owner, gets the same treatment. I'll use the standard getActivity() for the host instead of any custom accessor.

The behaviour should stay exactly the same. The cycle number still comes from this listener's constructor, not from the owner. The insert position is still countEntries(3, scheme_key, "activity_table"). The dialog is still dismissed before finish(). Other code that reads the old owner fields probably needs a check too. A test should confirm two things: an update writes the seek-bar progress under activityKey and activity_nr, and an insert uses scheme_key along with the constructor's cycle number.